In the small video player, choosing "合拍" (the first item of the more menu) does nothing visible. It should open the recorder as a duet with the video that is playing, so users can record alongside it.

Today SmallVideoControlComponent's toVideoRecordActivity gathers the download infos and parses the video's topics, but it only logs them and returns, so the menu item stops short of any navigation. NavigationUtils already has startVideoRecord, which takes a context, the video info list, a VideoPlayType, a strategy, a topic, a jump path and music info. It is private, though, so the player component cannot reach it. Rather than duplicate its logic, I make it public and call it from the component with JOINPERFORMANCE_PLAY, strategy 1, the parsed topics, and null for jump path and music.

The topics string stays empty if parsing fails, which is acceptable to pass on. The comment that claims the topics exist only for the log line has to be corrected. A Robolectric test should open the player with a backend video, pick the first menu item, and check three things in the started intent: it targets RecordActivity, it carries JOINPERFORMANCE_PLAY, and it includes that video's resId in the duet info. StartPlugin also needs to support building a player info from a resource id.